When the Mahjong activity starts, it never fetches the remote config, so players get no prompt for a newer app version and the game code address is never looked up. Separately, pay amounts drop the fen: 150 fen is billed as 1 yuan. Both need fixing.

In onCreate, MahjongActivity registers with EventBus and then goes straight to location setup. Nothing asks for the remote config, so the events that carry the APK update, the code URL or a config failure never arrive. I will start UpdateService with the action string "action_get_config" right after registration. That string has to match UpdateService.ACTION_GET_CONFIG. I pass no URL extra, so the service falls back to the PACKAGE_CONFIG property plus a timestamp. The fetch runs on the service's own thread and results come back as sticky events, so the activity does no network work on its main thread. A failed fetch is not retried inside the service; its failure event says whether a retry is due.

The pay path computes (price / 100) * 1.00. The int division runs first, so the fen part is lost before the double multiply. I will divide by 100.0 so 150 becomes "1.5" and 1 becomes "0.01". String.valueOf(double) still gives "1.0" for 100 fen, which FWUtil.pay probably accepts, but I should check that. Tests should pin these amounts and check that creating the activity queues a service intent with the right action.